Order balance and total amounts sent to the payment step sometimes come out as strings with long runs of stray trailing digits instead of clean decimal values. Amounts from the server's hundredths should convert to their expected decimal text everywhere an order is built for payment.

Today `PayCheckOrderUtils` builds the payment order by taking `getMyBalance()` and `getRealPayAmount()` and multiplying each by 0.01. It then turns the result into a string by concatenating it with an empty string. 0.01 cannot be represented exactly as a double, so the product is often not the double nearest the intended decimal. For many inputs `Double.toString` then prints a long tail of stray digits rather than a short value like the "12.5" the comment expects. Dividing by 100.0 is a single correctly rounded operation on what is probably an integer cents value, so it yields the nearest double to the true decimal, and its shortest representation is the clean one.

I prefer this to BigDecimal or String.format because those would change the output format. The comments say values like "5.0" rather than "5.00", and whatever reads these strings probably relies on that, so only the arithmetic should change. The same multiply-by-0.01 conversion appears in `OrderListFragment` and `OrderListFragment2`, and I'll fix it the same way there. Remaining spots in other files still need a search. A test should check that a range of integer amounts converts to exactly the expected short decimal strings, and that whole amounts keep the ".0" form.